The gift-card landing screen wires its two LiveData observers (the gift-card data load and the balance check) through a shared, generically named result handler. I want it to use a callback dedicated to this screen, so its result handling reads clearly and isn't tangled with other features.

Right now GcLandingFragment observes viewModel.gcData() with FunctionObserver(10, LandingResultHandler(this, 1)). The balance check, observed with FunctionObserver(10, LandingResultHandler(this, 0)), uses the same handler. The integer picks which branch runs, 1 for the data load and 0 for the balance result. The handler's name doesn't tie it to this fragment. The same cleanup is happening elsewhere: the eGC preview fragment moves to its own callback type, and the login dispatch code swaps CallbackConsumer for LambdaConsumer. That's why I want a per-screen callback here, GcLandingCallback, instead of a generic handler.

I'll keep the FunctionObserver tag of 10 and the branch indices 0 and 1 exactly as they are, so behaviour doesn't change. The balance observer stays bound to `this` and gcData stays bound to viewLifecycleOwner. The new callback has to dispatch index 1 to the gc-data handling and index 0 to the balance handling, the same way the old handler does. I still need to check whether LandingResultHandler has other callers before removing it. A test should confirm that both observers still reach the right fragment methods.